In TL1ParseUtility.findAndReplace, the local that builds the result is named outputStringBuffer, yet it is a plain String. Readers expect a StringBuffer. I want it named for what it holds, with no change in behaviour, so the method is easier to read and maintain.

Right now findAndReplace returns null if any argument is null. Otherwise it sets a String variable, outputStringBuffer, to an empty string by calling toString on a new StringBuffer. It then loops while find still occurs in original. Each pass appends the text before the match and then replace, and cuts original past the match. At the end it appends whatever is left. The name is misleading because += on a String makes new String objects. Nothing is being built up in a buffer. It fits the other renames in this cleanup, which give locals and fields names that match their contents.

I'm only renaming it to outputString. I'm not switching to a real StringBuffer or to String.replace. Either would be a bigger change, and the task asks only for clarity. The odd StringBuffer initialisation stays as it is. Behaviour does not change, including the null cases. A test should confirm that results are the same, including when there is no match and when there are several matches.